Firmware version strings from several device types show negative numbers when a version part is above 127. A minor version of 200 (byte 0xC8) comes out as "-56". Some fields already read bytes unsigned and others do not, so the same byte prints differently depending on where it appears. Every part of every firmware, soft-device and library version string should print as its unsigned 0–255 value.

In FirmwareVersionExtResponse, versionFirmSoft puts data[5..7] straight into the string template, and libVersionDevice does the same with the libVersionLibApp and libSubVersionLibApp bytes. Kotlin's Byte is signed, so 0xC8 becomes -56. The doc comments admit this. Meanwhile firmwareVersion in the same class already goes through the private integerSinSigno helper. The fix is to send each part of both strings through integerSinSigno as well. I leave the raw Byte properties (firmwareSoftDevice and the others) alone, because callers may depend on their type. Only the formatted strings change, and the stale comments go with them.

The same flaw exists in the ION, MTi and iCan firmware responses. In ION and MTi only the app major was unsigned. iCan's versionFirmSoft used toInt(). They need the same treatment, and iCan can use a shared toUnsigned extension. A test should build one payload with 0xC8 in every minor position and check that ION and MTi give "1.200", "130.200" and "3.200". For the extended layout it should check "1.200.3" for both iCan and ITS and "1.200" for libVersionDevice, so that the second part of each is pinned as unsigned.